The choice node support class no longer builds. Its two empty callbacks are marked as overrides, but they do not match the methods its swimlane base class declares. It should compile against that base again and keep doing nothing in both callbacks.

ChoiceNodeSupport extends SwimlaneBase and declares two empty @Override methods. The first is layoutElement taking a DiagramElement2, a DataNode and a SelectionFilter. The second is buildContent taking a DataNode, a DiagramElement2, a DiagramInstance and a ReportSink. EmptyDiagramHandler, now also on SwimlaneBase, implements writeAttributes(DiagramElement2, DataNode, SelectionFilter) and configureShape(DataNode, DiagramElement2, DiagramOptions3, ImportContext). That tells me these are the names and signatures the base expects, so the present methods override nothing and the class fails to compile.

I could drop the @Override annotations, but that would probably leave the base's callbacks unimplemented. Adding the old names to the shared base would ripple into every other subclass. So I will rename both methods and take the base's parameter types, keeping the bodies empty as the "no layout" comment describes. Other SwimlaneBase subclasses probably need the same check. A test should confirm the class instantiates and that both callbacks leave the node and element untouched.